Several classes in the calculator app carry needless clutter: temporaries assigned once and used once, a variable declared as null and assigned on the next line, casts from TextView to EditText just to call methods TextView already has, a units flag copied into a double only to be compared with zero, and ternaries that return true or false. This makes the code harder to read and review. I want these spots tidied so they read directly, with the results of every calculation, the info screens, the keyboard handling and the logging left exactly as they are.

In the main activity, the input-field loop casts each TextView to EditText before attaching a touch listener and an editor-action listener. Both setters live on TextView, and EditText.OnEditorActionListener is the interface EditText inherits from TextView. So I can attach the listeners directly to the TextView. That also drops the cast, which would throw if a field were ever not an EditText. The same cast in CalculatorView, used only for setFilters and setInputType, goes for the same reason. In the volume calculation, imperialUnitsFlag is turned into 1.0 or 0.0 and tested with isBoolean == 0. That is just the negation of the flag, so the condition becomes !imperialUnitsFlag and both formula branches stay untouched.

The smaller items are mechanical. The calculate-button lookup sets cb to null and assigns it on the next line. The Log.d call goes through a one-use local holding "xxx". In Start, versionCode and versionName are copied into locals, and versionName is never used. In InfoView, fatMessage is copied into yourText before measuring. contains and bigLabel wrap a comparison in "? true : false", and bigLabel uses a boxed Boolean where a primitive is enough. The join loop compares against a local constant ONE. Each of these collapses into a single declaration or a direct expression, and the log tag and text stay byte-for-byte the same.

One spot needs real care. The info-button click handler copies Calculator.this.index into a local final index, and its comment says this avoids a shadowing local in the enclosing method. If I drop that line, the bare index in getTitleId, getSubtitleId and the rest of the handler binds to whatever index is in scope there. I have to check the enclosing method before removing it. Only if that name already resolves to the same value as the field can it go. Otherwise the info screen would open for the wrong calculator, or hit the AssertionError for unlisted indices.

A test should check that V_needed matches the old values for the same inputs, in both metric and imperial mode. It should check that contains still reports found and absent keys correctly, including index 0. It should check that the decimal join still puts the dot before the second segment. For the UI, tapping an input field should still only bring up the keyboard, the editor's done action should still trigger the right calculate button, and the info button should open the screen for the calculator that is showing.